When a search filter is active in the config list, adding, editing or deleting an item works against the filtered view rather than the full list. As a result, appending a new config (manually, from a file, from a URL or from the clipboard) or editing or deleting an entry while searching can rebuild the stored list from only the visible subset, or change the wrong item. Users lose configs that were simply hidden by the search. The operations should always apply to the complete list, whatever is currently filtered, so that no hidden entries are dropped or altered.

Right now every mutation path in ConfigListAdapter reads the list from getItemsJson() into a JSONArray, changes it, clears allItems and rebuilds. The append methods (appendItem, appendItemFromFile, appendItemFromUrl, and the clipboard import) put the new item on the end of that array. The merge methods mergeItemFieldsTypeA/B/C and the delete branch take an index and an array that the caller has already built. Nothing in these paths checks the `filtering` flag. I need to confirm what getItemsJson() returns during a search, but the symptom fits it serialising the visible subset. In that case the rebuilt list keeps only the matches, and the index is a position in getItemList(), the filtered view, not in allItems.

I plan to clear the search before any change happens. When `filtering` is true I call filterItems(""), which should put the full list back in the view. After that, getItemsJson() describes every item. The append paths only need this step before they read the array. The index-based paths need one more step first: while the filtered view is still in place, I look up the real item with getItemList().get(index) and convert it to a full-list position with allItems.indexOf(...). Then I clear the filter and rebuild `array` from getItemsJson(), so the index and the array agree. The order matters. If I clear the filter first, getItemList() no longer holds the item the user tapped.

I could instead map every operation onto allItems directly and keep the search active. That would mean reworking each merge routine, and they all rebuild from a JSONArray anyway. Dropping the filter keeps the existing rebuild logic as it is. It also makes sense to the user, who should probably see the whole list after adding or changing something, so the new entry isn't hidden by the query. The cost is that the search gets reset. I'll check whether the search field in the UI needs clearing too, since that is likely handled outside this file.

Edge cases. allItems.indexOf depends on ConfigItem equality. If equals isn't overridden, it compares identity, and that works only if the filtered list holds the same instances as allItems. I need to check this, because a -1 would make delete remove nothing and would send a bad index into merge. When no search is active, every path behaves as before, because the new block is skipped. The clipboard path decodes the JSON before clearing the filter, so a parse failure still leaves the search untouched.

Tests should cover several cases with a search active: appending by each route keeps every existing item and adds one; deleting a filtered item removes exactly that item from the full list; editing with each merge type changes the item the user picked and no other. With no filter, results should match the current behaviour.